On the dietotherapy screen, pulling down to refresh or pulling up to load more before any search has run can fail, because nothing has built the result list yet. Either gesture should work at any time and show results even as the first action.

The refresh and load-more handlers on refresh_ys always call commiteSearch with type 1 or type 2. The comments on these calls say type 1 reloads page 1 into the existing list and type 2 appends the next page. Both assume an earlier type 0 search has already created the list and yInChiListRVAdapter. When the user swipes before searching, that assumption fails. The result is probably a null adapter dereference, or at least no results shown.

I don't want to change commiteSearch itself or build the adapter early in setup. The fix is to check yInChiListRVAdapter at the call site. When it is null, either gesture falls back to type 0, which is an initial search built from the current trimmed text in et_sousuo. Once the adapter exists, the old behaviour comes back. I still need to check whether a failed or empty type 0 search leaves the adapter null, since that would just cause another type 0 next time, which is harmless. A test should swipe each way on a fresh screen without crashing and get a populated list, and later swipes should still reload or append.